Choosing Deutsch under Settings → Language should store the language and rebuild the screen in it straight away, and the language should still be in use after the next start. The language test has to keep passing now that selecting a language recreates the activity.

Today languageIsStoredAndTheNextStartUsesIt gets a plain Activity from StartSession.unlocked() and keeps that one reference for the whole test. Selecting Deutsch now probably recreates the activity so the new locale applies. After that the old instance is dead, and waiting for "Appearance" or tapping "Language" on it would inspect a stale screen. So I take the ActivityController from StartSession.start() and unlock through StartSession.pin(controller.get()). After "select Deutsch" I read controller.get() again and carry on with the new activity. I still need to check that pin returns the same activity it was given. I prefer this over keeping one activity that updates its own texts in place, because recreation is what a real locale change does.

In the other tests, the biometric prompt on return now seems to appear by itself. The tests that leave and come back first send "prompt error" so the gate stays up, and some end with "prompt success" to clear the pending prompt. This test does not leave the app, so it needs none of that. It should show that after recreation the Language screen marks "\u25C9 Deutsch" as chosen.